The wallpaper report at the end of the start flow sends a Sensors event whose event and property names ("WallpaperState", "shown", "granted", "active") are not the real ones. Stop sending events under invented names, so that analytics data stays clean. Callers must still be able to record the two answers and call the report without any change to the start flow.

Today `reportState` builds a JSONObject with the shown and granted flags. It also checks whether the wallpaper is active through `WallpaperHelper.isWallpaperActive(AppContextHolder.getContext())`, then calls `SensorsDataAPI.sharedInstance().track` under `EVENT`. None of those names are known to match what the analytics side expects. Guessing them again would still send wrong data. Deleting `reportState` and the setters would force edits in the start flow. So I keep the public surface and the stored flags, and I make `reportState` an empty body. I also drop the Sensors and JSON imports and the `EVENT` constant. `PermissionTracker` gets the same treatment for its dialog events.

One side effect goes away: the report no longer asks whether the wallpaper is active, so it no longer needs a context. I should check whether anything else relied on that call. The class comment should say plainly that nothing is sent. A test should pin down two things. First, the setter still records its value. Second, `reportState` returns quietly and never touches Sensors, even when no context is available.